Tapping the splash ad opens its metaurl through the general scheme-URL handler, so splash ads do not land on the intended recommend destination. The device-info profile call at first install also needs to follow the reworked tracking utility. Splash taps should reach the right content and install tracking should keep working.

Right now, when the splash ad is clicked and adData.data.metaurl is present, SplashActivity sets "back_main_activity" in AppPreferences and hands the URL to JumpRouter.handleSchemeUrl before finishing. The metaurl should instead go through JumpRouter's recommend-jump path, the one that works with recommendParam and carries the per-type tracking, so I am switching the call to JumpRouter.jumpRecommend. I still need to check that jumpRecommend accepts a raw metaurl string in the same form. The null checks on adData, adData.data and metaurl stay as they are, and so does the skip() fallback.

DataTrackUtil is being reworked across the project. Its parameter maps become Map<String, String>, and the profile setter is renamed, so the install path calls DataTrackUtil.setUserProfile(this, isImei) in place of profileSetDeviceInfo. The isImei permission check and the surrounding SensorsAnalytics calls stay unchanged. A test should check that a splash tap with a metaurl routes through jumpRecommend and then finishes, and that the profile is set at first startup.